Several places in the player, exam and shopping screens pass Android framework values as bare literals. Examples are "input_method" and "window" for system services, 2 for keyboard-hide flags, and 0, 4 and 8 for visibility. Readers have to decode these, and explanatory comments have grown around them. The code should say what it means directly, with no change in behavior.

In PlayController, the method that hides the note and paper layout sets it to GONE, then hides the soft keyboard. It gets the InputMethodManager with the string "input_method" and calls hideSoftInputFromWindow on the noteContent window token with the flag 2. A comment above it just says that flag 2 is passed as given. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS and "input_method" is Context.INPUT_METHOD_SERVICE. Using the named constants keeps the behavior identical and makes the comment's excuse unnecessary. I keep the short comment that says what the call does.

The same literals appear in NoteSaveClickListener and ExamController (flag 2), ExamActivity ("window"), HideClickListener (8) and CourseItemListener (0 and 4). These get the same treatment, and Context is imported where it is missing. PlayController probably already has Context available, but that needs a check. The values are equal, so no test is needed beyond confirming the build. It is also worth a quick manual check that the keyboard still hides when the note panel closes.